The map domain class TileSource no longer fits the shared mapping contracts. Those contracts are being made consistent across the domain layer. The view-model interface should take a read-only options map, and the database-mapping interface is becoming generic and list-based. TileSource still overrides the old mutable-map signature and still declares its companion as a plain DatabaseMappable whose single-item map does not fit. The module needs to compile again, with TileSource mapping to and from its result and view model exactly as before.

Today TileSource.toMappedViewModel overrides a version that takes MutableMap<String, Boolean>. Its companion implements DatabaseMappable with an override map(realm, response: TileSourceResult) that builds one TileSource inside a write transaction. The sibling classes show the new shape of these contracts. SnowDepthImage, WeatherSource and the chart themes implement DatabaseMappable<Domain, Result> with map(realm, List<Result>): RealmList<Domain>, and toMappedViewModel takes Map<String, Boolean> with a non-null return. TileSource has no list overload, so its single-item map cannot satisfy that interface. Adding a list wrapper just to fit would be invented behaviour. Instead I drop the interface from the companion and keep map as an ordinary companion function, the same way MapBaseLayer is being handled. Callers use TileSource.map directly, so its name and signature stay the same.

Switching the options parameter to a read-only Map is safe because the body only reads it and passes it on to nested objects. The assignment to model.defaultOpacity also needs an explicit toDouble(). The view model's field is probably a Double while the stored value is another numeric type, and Kotlin has no implicit numeric widening. Any other callers that pass a MutableMap still work. Call sites that relied on the old DatabaseMappable type still need a look. A test should check that mapping keeps defaultOpacity numerically equal and that nested mapping with options stays the same.